The quick account activation binding exposes its text input layouts under ordinal names like the first through tenth input layout, plus a bare `spinner`. Those names say nothing about which field they hold, and they no longer line up with the view ids the rest of the form code uses. I want the branch, citizenship, date of birth, first name, last name, mobile number and email layouts, and the "other" spinner, named after their ids. I also want a way to read back the view model that was set on the binding, as the other activation bindings already allow.

Today `QuickAccountActivationBinding` declares its `NoChangingBackgroundTextInputLayout` fields by position: `firstInputLayout`, `secondInputLayout`, `thirdInputLayout`, `sixthInputLayout`, `seventhInputLayout`, `eighthInputLayout` and `tenthInputLayout`. Next to them are `ninthInputLayout`, a plain `TextInputLayout`, and a `Spinner` called `spinner`. The view model sits in a protected field named `vm`. There is an abstract `setQuickAccountVm`, but there is no getter, so code holding the binding cannot ask which `QuickAccountActivationVm` it carries. The binding for `fragment_nabil_activation_account_number` keeps its model in `mVm` and has a nullable `getVm()`, and this class should follow the same pattern under its own variable name.

The cause is naming drift. Binding field names are meant to be the camel-cased view ids, and the descriptive ids are probably what the layout and its callers now use. I will rename the layouts to `quickAccFormBranchTextinput`, `quickAccFormCtznTextinput`, `quickAccDobTextinput`, `quickAccFormFirstNameTextinput`, `quickAccFormLastNameTextinput`, `quickAccFormMbNumTextinput` and `quickAccFormEmailTextinput`. The spinner becomes `quickAccFormRbOther`. That last name is odd for a `Spinner`, since "rb" reads like a radio button. I will still follow the id and keep the type as `Spinner`; why it is named that way is unclear to me.

The constructor's own comment is the main constraint. Many parameters share a type, so a swapped pair still compiles but wires the wrong view. For that reason I will rename only, in place, and keep the argument order exactly as it is. I considered reordering the parameters so the layouts sit beside their edit texts. I rejected it because the subclass call would have to match, and a mistake there would only show up at runtime. I also rejected keeping the old fields as aliases next to the new ones, because two names for one view invites the confusion this change is meant to remove. The edit texts (`firstInput`, `secondInput`, `fourthInput` and so on), `ninthInputLayout`, the radio buttons, groups, labels, footer and scroll view keep their names.

For the model, I will rename `vm` to `mQuickAccountVm` and add a `@Nullable` getter that returns it. It has to be nullable because the setter is documented to accept null, so the getter may legitimately hand back null before binding or after it is cleared. `setQuickAccountVm` stays abstract. That means the concrete subclass's setter must now assign `mQuickAccountVm`, and that implementation still needs a look. If it still writes to `vm` it will not compile, and if it writes nowhere the getter will always return null.

Beyond the subclass, every activity or fragment that reads `firstInputLayout`, `spinner` and the other old names has to move to the new names. The subclass constructor call passes arguments by position, so it should be unaffected as long as the order holds. Even so, I want to recheck it alongside the rename.

A test should build the binding subclass with a distinct mock for every view argument. It should then assert that each renamed field holds exactly the object passed in its slot, especially among the same-typed layouts, where a silent swap is the real risk. It should also pin down that `getQuickAccountVm` returns the instance passed to `setQuickAccountVm`, and returns null after the setter is given null.